The merchant onboarding (net-in) repository still routes several steps to backend services that no longer match the current onboarding flow. Binding a terminal, changing the bound terminal, settlement validation, the fixed-type identity check, the merchant number and business licence check, and the face-verified settlement change each need to reach the matching service in the reworked API. Screens and view models should keep calling the repository methods they use today, with no change in how results and errors reach them. Some view models also fail to compile against the parameter map type the repository expects.

Each repository method in this class wraps one apiService call in launch and posts the result to the given LiveData. Some also post failures to an error LiveData. Six of them still call service methods named after the old flow: bindTerminalYZ, changeBindingTerminal, validationSettingToTs, checkFourElementValid, checkMerNoOrBussForPerAndSpec and changeMerStlToTsWithFace. Their bodies need to point at the reworked service calls instead. Those are saveBusinessMcc, verifySettleInfo, getNetInResult, checkSupplement, verifyMerchantBaseInfo and submitMerchantIn.

I could rename the repository methods to match, but that would touch every view model and screen that calls them. Keeping the public names and changing only the inner call limits the work to this class and the service interface. The names now describe the old purpose, which is awkward but leaves callers stable. I still need to check that each new service method takes a HashMap<String, String> and returns a type the existing success callbacks accept.

The identity check needs particular care. It builds its own map, sets accNum from idcardNo and forces targetType to "1", and the comment says callers cannot change that. That stays the same, so checkSupplement receives the same keys. I still need to confirm that the new endpoint expects those keys and that value. The other methods pass the caller's map straight through, so field names the view models set, such as busLicenseNo, netInType and mercNum, probably need checking against what the new endpoints want.

In Step2ViewModel and Step2RealViewModel, params is filled mostly from observable getters, though Step2RealViewModel sets netInType from a local value. It is probably typed with nullable values, so it no longer matches the repository signature. Casting to HashMap<String, String> at the call site fixes compilation, but it is unchecked, so nulls can still reach the request. A test should confirm that each repository method calls the expected service method with the given map. It should check that successes reach the success LiveData and exceptions reach the error LiveData. It should also check that the identity check always sends targetType "1".